In the chat bottom bar there are two problems. First, the voice button opens the panel right away, using whatever view type is current, before the record-audio permission is granted. Until the user answers, or if they deny it, the panel can show the wrong state. Second, each time the emoji tabs are set up, another tab-selected listener and another pager listener get stacked on. Tab selection handling then runs several times and keeps doing more work. The wanted outcome: the voice panel switches only after permission is granted, and emoji tab and pager syncing fires once per event no matter how often setup runs.

In `onClick`, the `bottomChart_video` branch calls `PermissionHelper.requestPermission` with a callback that only runs `toggleVoiceMode()`. After that, control falls through to the shared `showPanel(viewType)` call further down. The existing comment already admits that `showPanel` runs at once with whatever `viewType` holds, so the panel is updated before the toggle has happened. It also updates if permission is never granted. The fix is to call `showPanel(viewType)` inside the grant callback, right after `toggleVoiceMode()`, and then `return` from the branch so the shared call does not also run. I will update the comment to match. I am assuming `toggleVoiceMode` sets `viewType`, so reading it in the callback picks up the new value. That is worth a quick check.

In the emoji tab setup method, `addOnTabSelectedListener` is handed a fresh anonymous listener on every call. If the pager exists, it also gets a fresh `TabLayoutOnPageChangeListener` each time. Neither is ever removed. The tabs are added in a loop in this same method, so it probably runs again when the emoji set is reloaded, and each run stacks another pair of listeners.

I could guard the method so it only runs once, but then rebuilt tabs would not be wired up again. I could call `clearOnTabSelectedListeners`, but that would also drop any listener that other code attached. Instead I will keep the two listeners I create in fields, `emojiTabListener` and `emojiPageListener`. On each setup I remove the old one if it exists, build the new one, and add it. The pager part stays inside the existing null check on `bottomChart_emojiPager`. The first call, when both fields are null, just skips the removal.

A test should pin down four things. Denying the permission leaves the panel unchanged. Granting it toggles voice mode and then shows the matching panel exactly once. Running emoji setup twice and then selecting a tab triggers the selection logic once. Swiping the pager after repeated setup moves the tab selection in step, with no duplicate callbacks.